The workplace form, and several other status and verification screens, let users down in quiet ways. A unit name or unit phone made only of spaces gets past the required-field check. When the submit request fails, nothing happens on screen, so the user can't tell whether it went through. The Cancel button on both option pickers is white on a white title bar, so it is invisible. Blank-looking input should be rejected the same way as empty input. A failed network call should tell the user it failed. Cancel should be readable.

In the btn_next handler of WorkPlaceActivity, each required field is checked with TextUtils.isEmpty on the text plus a test that the toString() length is zero. Both conditions pass for a string of spaces, so "   " counts as a real unit name or phone number. The checks are chained so only the first missing field is reported per tap. I'll keep that order and the existing toasts, and only make et_name and et_num compare their trimmed length. The value sent to the server is still read from each field, and I'm not changing what gets sent, only what counts as missing.

The submit call subscribes with a success lambda and an empty error lambda. The success side parses the JSON, shows the server's msg and calls finish() when the result code is 1. Any transport error, or a JSONException thrown while parsing, falls into the empty handler and the user sees nothing. I could add retry logic or surface the exception text. A short fixed toast like "提交失败，请稍后重试" matches the existing toast style and is enough to tell the user to try again. The screen stays open so the input is kept. I'll update the nearby comment, which currently says errors are swallowed.

The same empty-handler pattern appears across the other status and verification screens: StateAct, StateAct2, StateAct3, AuthenticationActivity, ShenfenAct and the bank card screen, while ShengheStateAct only logs its errors. Those should get a matching "加载失败" or "认证失败" toast so the behaviour is consistent. In ShenfenAct the comment about is_ocr throwing should probably be corrected, since JsonUtils returns "" for a missing key. That is worth confirming in JsonUtils. initLocation there builds a new client on every tap, so it should tear down the previous one first.

For the pickers, setTitleBgColor is white and setCancelColor is white too, so I'll make cancel black to match the title colour. Submit stays red. To pin this down, a test should type only spaces into the name field and tap next, then check that "请填写单位名称" appears. Doing the same for the phone field with a valid name and the steps in between filled should show "请填写单位电话". A forced network error on submit should show the failure toast without finishing the activity.